In ContinuousShootOverlay, the burst counter code is hard to read because the parameters and locals have meaningless names like z, j, i and i2. There is also a pointless local MAX_VALUE that only copies Integer.MAX_VALUE. The other bottom overlays are being cleaned up the same way, with the attachToWindow flag called anim. This one should match. Rename things for what they mean, taken and total from the packed count, and keep behaviour exactly the same. The counter text, the unlimited label and burst scheduling must not change.

Right now updateCount takes a long j. It pulls the shots taken from the low 32 bits into i and the total from the high 32 bits into i2. If i is zero it clears countText. Otherwise it builds "i / i2", or "i / unlimited" when i2 equals a local MAX_VALUE that is just Integer.MAX_VALUE. It then schedules the next countdown only while 0 < i < i2. The comments already explain this, but the code uses single letters, so the reader has to map i and i2 back to taken and total on every line. attachToWindow's boolean is called z, while the sibling overlays are moving to anim.

I'll rename rather than restructure. That means j becomes packedCount, i becomes taken, i2 becomes total, and z becomes anim. I'll drop the MAX_VALUE local and compare against Integer.MAX_VALUE directly. I'll keep the existing bit extraction, masking with -4294967296L and then shifting, even though a plain shift would also work. Touching it gains nothing and adds risk. The worked example in the comment needs to use the new names so it still reads as "3 / 10". The string formats, the zero check and the strict taken < total bound all stay as they are. That means the burst still stops when the counts meet, and an unlimited total keeps it going until something else stops it.

Since anim is only a parameter name, callers and the override contract with BaseBottomOverlay are unaffected. The other overlays are getting the same rename in parallel. A test should pin down this behaviour. It should check that packedCount (10L << 32) | 3 gives "3 / 10" and schedules a countdown, and that taken 0 gives empty text. It should also check that taken == total schedules nothing, and that a total of Integer.MAX_VALUE uses the unlimited label.